The view binding classes, StoreDetail among them, find their child views through a project-local ViewFinder helper. Other binding code in the project already relies on the standard androidx view binding library, so two lookup paths do the same job. The bindings should resolve child views with the androidx view binding lookup. The reason is one consistent lookup path that matches what the library itself expects. The visible behaviour must not change: the same views are bound, and a missing view still reports the id that failed.

In StoreDetail's bind method, every child view is fetched from root with ViewFinder.findViewById. The views are TopDividerView, addServicePassButton, categoryTitle, closeImageButton, dismissButton, end, noLongerAvailableIcon and servicePassButton. Each fetch sits inside a nested null check. Before each lookup, id is set to that view's R.id value, so a missing view is reported under its own id. After all the checks, root is cast to RootLayout, which throws ClassCastException if the root element is of another type.

I want to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder. I'll use the fully qualified name rather than adding an import. That keeps each edit to a single call site, and any ViewFinder import can stay until the helper is retired everywhere. The generic return lets the assignment to the declared type compile without a cast here. In sibling classes that already cast explicitly, such as CallToActionBinding and OptionsBinding, the casts can stay. SuccessDialogBinding calls ViewFinder.find rather than findViewById, so it gets the same switch. I'll leave the nesting, the id bookkeeping and the RootLayout cast alone, because the order of the id assignments is what keeps the error message correct.

One thing still needs checking: ViewFinder may differ from findChildViewById in edge cases, such as a search that includes the root itself. A view whose id is on the root might then stop being found. Tests should bind a fully inflated layout and assert that every field is non-null. They should also drop one view at a time and confirm the error names exactly that view's id, both first and last in the chain.